The app's client tests reach past the app and fetch pages from the fake server to check their content, such as a title or a forwarded count. That ties them to server-side page markup. The tests should check only what the app itself does, which is the address each web screen loads.

In the articles test, after opening WebActivity, I read the WebView's last loaded URL. I check it against the detail address with the session id. Then I call http(url, null) and assert the returned page contains a specific title. That second assertion tests the fake server's HTML, not the client. The client's job ends once it loads the right address, so page text has no place in this test. The same pattern shows up in the settings, old-account, old-reward, old-money and money tests, so I'm trimming it everywhere, not just here.

Here I keep the exact URL assertion and inline it, because once the http call goes the local variable has only one use. What still has to hold is that the loaded address equals the detail URL with session_id appended. Other tests still call http where they need a link from a page, like the upload address. Those calls stay, so the helper itself probably remains.